The DataModule factory for the cacheable assignment request handler calls a module method name and a null-check helper that no longer line up with what the module and Dagger's Preconditions expose. It needs to call the current ones so the assignments dependency graph builds and rejects null provides clearly.

Today the static provideCachebleAssignmentRequestHandler$assignments_release calls instance.provideCachebleAssignmentRequestHandler$assignments_release(rh, cache), then passes the result to Preconditions.c before returning it. The DataModule methods probably now carry a different suffix, $obvefen101, which is unclear but is the name the sibling factories also target. Preconditions.c is an opaque name. The standard Dagger check for a @Provides result is checkNotNullFromProvides, and I'll use that. The factory's own public static name stays as it is, so callers and the component don't change.

I'll make the same two-part edit here that the other DataModule and MappersModule factories get, and keep the shape the same: call the module, check the result, return it. The Api, Dao, Cache and RequestHandler factories, and the new IntroViewModelFactory provider, should all point at the renamed module methods. The rest of the module still needs a look. A test should check that the factory returns the module's CachebleRH unchanged and throws a NullPointerException when the module returns null.